The row-count method in TabBean opens a prepared statement against the target table and never closes it. Every call leaks a statement on the shared database connection. The statement should always be released after the count is read, including when the query fails.

Right now the count method prepares "select count(*)" against the table named by the TARGETTBL setting. It reads the first column, closes the ResultSet and returns. The PreparedStatement from IMEnv.getDB() is never closed. If executeQuery or getInt throws, even the ResultSet is left open. The connection looks shared, so these statements probably build up over the life of the session. I want the statement held in a local and closed in a finally block, so it is released on the normal return and when a SQLException escapes to the existing catch.

Try-with-resources would be neater, but I'm not sure the project targets a Java level that has it, so an explicit try/finally is the safer fit. I'll leave the ResultSet handling as it is, since closing the statement also closes its result set. The existing catch still handles errors from prepareStatement itself. A test should check that the statement is closed both when the query succeeds and when it throws.